The request-configuration blocks in the HTTP client factory hold their own logic: the JSON content negotiation setup, the logging setup, the default request for media-server integrations, and the much longer default request for download clients. The same pattern repeats across the arr clients and some screens. Each call site carries its own lambda body, so the logic is spread out and hard to keep consistent. I want these configuration bodies handled by one shared, case-indexed handler, so each call site becomes a single line. Every client must still send exactly the same requests as it does now.

Right now `clientConfig` calls `common()` and `bound(null)`, then installs a `defaultRequest` that applies `customHeaders` from the integration's headers and local-network settings. `common()` installs `ContentNegotiation` with `json(json)`. It also installs `Logging`, which uses the factory's logger and takes its level from `DynamicLogger.currentLogLevel`, falling back to `LogLevel.HEADERS`. The download-client builder is the heaviest block. It points the URL at `effectiveBaseUrl` with a trailing slash, and it moves any user and password embedded in the URL into `basicAuth` before clearing them from the URL. It then adds an API key header unless `noApiKeyRequired` is set or the key is empty: nothing for Transmission and RTorrent, a Bearer `Authorization` for Deluge, and `BaseArrClient.API_KEY_HEADER` for everything else. Finally it applies the custom headers.

I plan to route each of these bodies through the shared `DiskLruCacheExternalSyntheticLambda0` handler. The handler takes the captured value and a case number and is then invoked on the receiver. The case numbers are 18 for content negotiation, 19 for logging, 20 for the integration default request, and 21 for the download-client default request. The name of that class is unclear, and it lives under a `coil3.disk` package, which does not fit what it does here. It would be worth checking that this is really the handler I intend to depend on. The alternative the code suggests is extracting private named functions inside this factory. That would keep the logic local, but it would not give the single shared dispatch point the rest of the codebase is moving to. The Sonarr, Lidarr and Radarr release mapping and some screen callbacks switch to the same handler with cases 23, 25 and 27.

The main risk is that behaviour moves out of view. Case 21 has to reproduce every branch of the download-client block. That includes the blank-credential check, which requires both user and password to be non-blank before applying basic auth. It also includes the per-type API key choice and the skip when `noApiKeyRequired` is true. Case 19 has to keep reading the dynamic log level at install time and keep `HEADERS` as the fallback. The case numbers must not collide with the other cases in use. The captured arguments also have to match what each case expects: the integration for 20, the download client for 21, the `Json` instance for 18 and the logger for 19. I still need to look at the handler's case table to confirm each one.

Once the bodies move, several imports in this file become unused: `DownloadClientType`, `DynamicLogger`, `LogLevel`, `basicAuth`, `takeFrom` and the kotlinx `json` extension. These imports go, and the handler import comes in. `DownloadClient` also gains `isUsingLocalNetwork()`, which the handler's download-client case can probably use when deciding on local routing.

Tests should pin down the request a download client sends for each type. Deluge should get the Bearer header, Transmission and RTorrent should get no key header, other types should get the API key header, and no client should get a key when `noApiKeyRequired` is set or the key is empty. Tests should also confirm that URL-embedded credentials turn into basic auth and are stripped from the URL. A JSON body should still deserialize, and the logging level should follow `DynamicLogger`.